The book list adapter loads cover logos through an unclear `ImageLoader` helper instead of Glide, which the adapter already uses for its disk cache setting. Book covers should load through Glide directly, as square, center-cropped thumbnails with the existing placeholder on load and failure.

Right now `BooksListRecyclerViewAdapter` builds its logo request from `ImageLoader.with(context)`. It chains `diskCacheStrategy(DiskCacheStrategy.ALL)`, a square `override(imageSize, imageSize)`, an unclear `prepare()` step, and then the placeholder and error drawables before `into(holder.imgstore)`. `DiskCacheStrategy` already comes from Glide, so the request is really a Glide request behind a helper whose name says nothing about what it does. I will call `Glide.with(context)` directly and keep the same load, cache, override, placeholder, error and target calls. The other adapters are moving to Glide the same way, so one direct call is simpler than keeping a local wrapper.

The `prepare()` step is the one I have to interpret. The comment says the logo is decoded at a square size, so I will use `centerCrop()`. That fills the square without distortion, and it matches what the search and genres adapters now do. A null or bad `getLogo_path()` still falls back to `R.drawable.placeholder`. A test should check that a non-square logo comes out square and cropped, and that a missing path shows the placeholder.